Two things in the VOD player go wrong today. First, opening an episode whose data has no show crashes the player, and a null video crashes before the player's own "video is null" handling is reached. Such an episode should load normally and only skip the Nielsen show metadata. Second, resume progress is handled wrongly. Signed-in users with continue-watching must update the server marker. Anonymous users must save locally, at most once per save interval, and never call the server. A failed marker update should be logged rather than left unhandled.

In `loadVideo` the first thing that runs is `AnalyticsManager.loadNielsenChannelMeta`. It builds a channel name from `mVideo.getPrimaryNetwork().getCode()`, `mVideo.getShow().getName()` and `mVideo.getName()`, and it casts `mVideo.getShow()` to `Show`. When the show is null, that throws, and the episode never loads. When `mVideo` itself is null, it throws before the `mVideo == null` check just below, which exists to log and handle that case. I'll put the Nielsen call behind a check that both the video and its show are non-null. Nielsen data needs the show, so skipping it there is the honest outcome. Moving the call after the null check would cover only half the problem. The test that loads a copy of the episode with `show` set to null and checks the toolbar title pins this. The title probably comes from another source than `getShow()`, which I still need to confirm.

The progress branch is a precedence bug that the existing comment spells out. `&&` binds tighter than `||`, so the condition reads as (continue-watching enabled and authenticated) or `diff <= CONTINUE_WATCHING_SAVE_ANON_PROGRESS_INTERVAL`. As a result, an anonymous user whose playhead has moved less than the interval since the last local save takes the server branch. That creates a marker on the video and sends `updateMarkers`. Only once the gap exceeds the interval does it save locally. The intent is the reverse. Authenticated users with the feature go to the server every time. Everyone else saves locally only when `diff` is greater than the interval, and only then moves `mLastSavedAnonymousProgress`. So the server branch keys on the feature and auth alone, and the local branch becomes an `else if` on `diff > interval`. An anonymous tick within the interval now does nothing at all, which is what a throttle should do.

The server call chains `.retry(1L).subscribe()` with no error handler. A failure after the retry is then probably reported as an unhandled error instead of being noted. I'll pass an empty completion callback and `Logger::error`, and update the comment to say that a second error is logged. This is a fire-and-forget save, so I don't want to surface it to the user.

Other fixes ship alongside this one in the base activity and the fragment: immersive flags are now OR'd instead of toggled, the view-model null guard in finish is new, and volume raise/lower is fixed. None of them changes this file's logic. A test for the progress path should cover three cases. An anonymous user within the interval makes no server call and no local save. An anonymous user past the interval saves locally and advances the last-saved position. An authenticated user always updates the marker.